The static call-site helpers in the shadowed Drawable subclass of PlatLogoActivity name their parameters p0, p1, p2 and so on. That makes them hard to read and review. In the constructor helper it is unclear which of the two Paint arguments is which. The helpers for setAlpha, setColorFilter and draw give no hint of what they forward either. The parameters should carry names that match the Drawable API and the constructor's intent. Behaviour, slot use and linking must stay exactly as they are. This should match the naming cleanup going on in the sibling shadowed classes.

Each site method in this class follows the same pattern. It reads its slot from Linkage.cells. If the slot is empty, it links once through Linkage.site, passing bootstrapHandle(), a fresh lookup, the method name, the method type, the method handle and 0. A LinkageError is stored in the slot instead of a value. The method then calls invokeExact on the call site's target with the receiver and its arguments, and anything thrown goes through Linkage.pass. The constructor helper uses slot 0, setAlpha uses slot 3, setColorFilter uses slot 5 and draw uses slot 9. All of them name their forwarded arguments p0 upward. The logic is fine. The problem is that a reader of siteConstructor sees two Paint parameters, p1 and p2, and cannot tell which is the background paint and which is the foreground one without tracing the caller.

I plan to rename the parameters only. For the constructor: activity, bgPaint, fgPaint and logo. For the others: alpha for setAlpha, colorFilter for setColorFilter and canvas for draw. The invokeExact argument lists use the same names in the same order. I still need to check that the first Paint really is the background paint by looking at where this Drawable is created in PlatLogoActivity. If the order is the other way round, the names have to follow it, because a wrong label is worse than p1.

A larger refactor is tempting, since four nearly identical one-liners suggest a shared helper that takes a slot and an Object array. I will not do that. invokeExact is signature-polymorphic and needs the static argument types to match the linked MethodType exactly. The setAlphaType, setColorFilterType and drawType methods build those types from concrete classes. A generic varargs helper would change the call shape and break the exact match, or force a switch to invoke or invokeWithArguments, which changes conversion behaviour. Renaming leaves types, slot numbers and the error-caching path untouched. I am also keeping the one-line layout so the change stays small and easy to review.

There are a few edge cases. The new names must not collide with locals in the bodies, which are linkage, e and t, and they do not. Inside these static methods the only field referenced is Linkage.cells, so any field shadowing has no effect. colorFilter sits in the variable namespace, so it cannot clash with a method name. No MethodType depends on parameter names, so the linked types stay identical.

The same cleanup goes into the sibling classes. PlatLogoActivity$5 gets self, view, keyCode and keyEvent in its site helpers, and the ToolbarActionBar$1 and $2 Linkage helpers get index, value, error, bootstrap and args. This file still needs a pass for any other site methods that keep p-style names, probably the ones behind slots 1, 7 and 10. I want the whole class consistent rather than half renamed.

A test should confirm that behaviour does not change, since compiling alone does not prove that arguments still arrive in order. It should build the Drawable with two distinct Paint instances and check that they land in the matching constructor parameters and are not swapped. It should also call setAlpha with a non-default value, setColorFilter with a known filter, and draw on a Canvas, and check that each value reaches its target. A second call should reuse the cached linkage, and a cached linking error should be raised again on a later call.